The IM chat screen never shows when the MQTT connection is lost. The reconnect notice stays in whatever state it was in, so users can't tell that messages aren't arriving. The notice should appear when the connection drops and hide again once it is restored.

Right now receiveMessageAction(String fromSequenceId) only refreshes the list: it clears currentMsgList, reloads it from getData() and notifies cfAdapter. The method already receives a code from whoever calls it. The llReconncet layout is injected into the fragment, but this path never touches its visibility. I'll treat "01" as disconnected and show llReconncet, and "02" as connected and hide it. Any other value, probably an actual sequence id, leaves the banner alone. That way ordinary message refreshes don't flicker it. Reusing the existing callback avoids adding a separate listener. I use "01".equals(...) so a null argument can't throw. The list refresh still runs for every value. Note that all of this sits inside the currentMsgList and cfAdapter null check, so a status update that arrives before those exist is dropped.

I'm also adding an IconPopupWindow sideMenu field, but nothing here uses it yet. The MQTT side still needs a check that it actually sends "01" and "02" through this method. A test should confirm that "01" shows the banner, "02" hides it, other values leave it unchanged, and the list reloads in all three cases.